In the login web view's URL-interception code, the Facebook and Google checks store the result of a host test in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The code should return the check directly, with no change in behaviour.

In LoginWebViewFragment there are two places that assign a `found` variable and return it at once. One is `url.toLowerCase().contains("facebook.com")`, which is guarded by `SdkConfigManager.INSTANCE.getFbLoginCallback() != null`. The other is the `google.com` test inside the `hasGooglePlayService` branch. Nothing else reads the variable in either case. I'm inlining the expression into the return. This matches the same cleanup in the dialog `setContentView` and the recharge controller's `postResult` calls, where single-use locals are folded into their only use.

Behaviour has to stay exactly the same. The lowercasing still comes before `contains`. Each expression still sits inside its try, so an exception thrown by `toLowerCase` on a null url is still swallowed by the existing catch, and control falls through as before. The Google branch still only runs when `hasGooglePlayService` is true, and that flag is currently hard-coded to false. I'm not touching that here. A test would check that Facebook URLs are intercepted only while a callback is set, and that otherwise the result is unchanged.